Several places in the service layer cast the result of fastjson's typed conversions (JSONObject.toJavaObject, JSON.parseObject with a Class argument) to the type they already return. These casts add noise and warnings. Remove them where they are redundant, and change nothing else.

When DigitalStaffService builds taskHistoryList, it loops over records1 and records2. It casts each element to JSON, passes it to JSONObject.toJavaObject with TaskHistory.class, and then casts the result to TaskHistory. The class argument probably makes the generic return type TaskHistory already, so the outer cast does nothing and IDEs flag it. The same holds for the SceneDTO parse in SceneService and the Map parse in TaskFieldService. I'm dropping only the outer cast on the return value. The inner (JSON) cast on records stays, because the loop variable is an Object and toJavaObject needs a JSON.

The cast next to the actionParamDefine parse in SceneService goes to Map<String, Object>. That is a parameterized type, not just the raw Map the call returns, so it is not redundant and I'm leaving it. Runtime behaviour does not change, because the compiler still inserts the checkcast at the call site for the generic return. Compiling cleanly is the real test, and any existing tests on task history should still pass.